Two tests in the online application suite both answer the code-word dialog that appears before step 4 by repeating the same steps: wait for the dialog, type the word, press continue, and wait for step 4. The copies already differ slightly, and any change to the dialog means editing both. I want this done once and shared, so each test reads as a short story of the user's actions. What the tests check, including the 422 check after forgetting the code word, should stay exactly as it is.

Right now `theOrderIsSentWithTheCodeWordAndTheSmsCodeAndConfirmed` and the forgotten-code-word test each do the same thing by hand. They wait until `codeWordDialog()` returns a view, set the text of `R.id.codeWordEt`, click `R.id.continueBtn`, and call `waitForStep(4)`. The only real difference is the word typed ("sunrise" or "мост") and the wait's label ("the code word asked" or "the code word asked again").

I'll add a private helper next to `back` and `codeWordDialog` that takes the word and runs that whole sequence, including the wait for step 4. The dialog view is only needed inside the helper, so I'll use `run` on `codeWordDialog()!!` rather than keeping a local `dialog`. That means the tests no longer hold onto the dialog view. The step number stays fixed inside the helper. Both callers expect step 4, and the dialog only ever guards step 4, so a parameter for it would add nothing.

In the forgotten-word test, the first wait and `activity.forgetCodeWord(codeWordDialog()!!, stub, "мост")` stay as they are, because that call needs the first dialog's view. Only the second round of entering the word goes through the helper. This gives the wait a generic label, which only affects the timeout message. The condition is the same non-null check as before, so timing behaviour does not change. No new test is needed. The two existing tests are what prove the helper is right: they must still reach step 4, still send the order, and still get the 422 for the old word.